The world clock and weather code keep their state in static fields that last as long as the process does. Right now only the weather tests put that state back to a fresh-process condition before each test. The world clock tests run on whatever an earlier test left behind, including loaded cities and cached weather data. That makes their results depend on test order. It also makes it hard to write a world clock test that relies on stored weather data, such as the summer time offset for a city. Every test class that touches these parts should be able to start from a clean, process-like state.

Today the weather test class has its own private static helper, newProcess, which it calls in setUp and again partway through one test to act out a restart. By reflection it clears CustomizationSingleton's mInstance and the mInstance of the nested WeatherIconMapper. It then resets the WeatherForecast singleton: mLastUpdate goes to 0, mIsUpdating to false, mAsyncTask to null, and it empties the maps mWeatherCityMap, mWeatherSetMap, mCities and mItemIndices. A private reflective set helper sits next to it, and the weather test also uses it directly to push mLastUpdate back an hour. Nothing outside this class can reach either helper.

I want the world clock tests to do the same reset, and I'm adding a test there that stores a London weather time offset and checks which map drawable the home city gets. Copying the helpers into the second test class would let the two copies drift apart. TestHost already holds the shared test plumbing, so I'm moving newProcess and set there as public static methods and calling them as TestHost.newProcess() and TestHost.set(...). Once the code is gone from the weather test, its imports of CustomizationSingleton, WeatherIcon and Map are no longer needed. Field is still imported there, and I should check whether anything in that class still uses it. WorldClockTest's setUp has to declare throws Exception so it can call the shared reset.

While it moves, the reset should also cover the world clock's own static state. Before the weather fields are reset, CityLoader.mCities gets cleared and reloaded through CityLoader.loadCities with the application context. This is a behaviour change for the weather tests too, because they will now also reload cities. That should be harmless, and it is probably closer to what a real new process does. I need to make sure loadCities works under Robolectric at the point where setUp runs, which is before any activity starts.

The test to pin down is the world clock one. With a one-hour timeOffset and daylightSaving saved in the WeatherIcon_ preferences for London, picking London as home still shows the UTC+0 timezone map. The existing weather tests should behave as before, including the restart with no server running and the hour-later refresh. Separately, the timer test's wait currently reads the last foreground notification directly. That wait should first check that a notification exists before it reads its actions, so polling doesn't fail early with a null pointer.